The rich text view stops behaving consistently once its text has been set more than once. Clearing all marker-pen highlights, or removing the clickable tap regions, updates the view's internal builder, but the old highlights and tap areas can stay on screen and keep responding. After the text is replaced, content color, underline and the other cached-span helpers can style an old copy that is no longer displayed, so nothing visible changes. Image taps also stop working after marks are applied or HTML text is set. Whatever is on screen should match what these calls ask for.

Today clearAllMarkerPen only calls clearSpans on mSpannableStringBuilder, and the clickable-span removal loop only calls removeSpan on that same builder. TextView does not always display the object it is handed. With BufferType.SPANNABLE, or once a movement method is set, it probably keeps its own Spannable copy with the spans copied over. When the shown text is such a copy, clearing the builder leaves the visible span objects where they are, so highlights stay drawn and ClickableSpans keep taking taps.

The fix is to collect the builder's spans before clearing it, or to reuse the clickableSpans array already in hand, and then remove those same span objects from getText() when it is a Spannable other than mSpannableStringBuilder. I prefer this to calling setText again with the cleared builder. Resetting the text would remove the content color and underline that live on the shown copy, reset scroll, and likely make TextView copy the text once more. removeSpan is a no-op for spans that are not attached, so matching by object identity is harmless when a span was never copied. For clearAllMarkerPen, the getSpans call has to run before clearSpans, or the array comes back empty.

The helpers addContentColor, addContentUnderline and the clickable-region helper around line 370 cache mSpannable the first time and check only for null. After any later setText, the cached object is stale, and new spans land on text that is no longer displayed. Comparing mSpannable against getText() and rebuilding when they differ fixes this for all three. The shared ForegroundColorSpan then gets attached to the new Spannable. Since setSpan moves an existing span, that should be fine, but it still needs a check that the span is not also left on the old copy in a way that matters.

The marker-pen setup and the HTML path that ends in super.setText(fromHtml) both set LinkMovementMethod without calling setImageClickable. Image spans therefore appear to lose their click handling there, so I call it in both places before the movement method is set. Tests should set text with marks, clear them, and assert that getText() has no remaining background or clickable spans. They should call addContentColor after a second setText and assert that the span is on the shown text. They should also check that image spans are still clickable after marks are applied or HTML text is set.